The offline takeover test in OfflineTakeoverTest builds an EETSessionSwitcherManager against the PROD endpoint. It should use a fixed local endpoint configuration instead. Without one, the test's result can depend on the real production addresses and on whatever endpoint state is left in the JVM, so it is not reproducible.

The test sets up the Robolectric application and makes the shadowed ConnectivityManager report no active network. It then constructs EETSessionSwitcherManager with ApiRequest.Endpoint.PROD. Blocking network info does not pin down which URLs ApiRequest resolves. If anything under test builds a request or reads the endpoint configuration, it picks up whatever ApiRequest holds globally. That is probably the production defaults, or values left behind by another test in the same run.

I will call ApiRequest.setEndpointConfiguration before the manager is created. I will pass a new ApiRequest.EndpointConfiguration whose three arguments all point at the same loopback base, "https://127.0.0.1:18443/api". Using one base for all three keeps the test simple, because it only needs to stay off the real hosts. The port is one nothing should be listening on. I am leaving the PROD endpoint argument alone, since the test is about offline behaviour, not endpoint choice. This setting is static, so I still need to check whether other tests expect the default configuration and need a reset.